AlwaysResumedLifecycle hands its observers an owner of the project-specific GlobalLifecycleOwner type rather than a plain androidx LifecycleOwner. Other code is moving to the standard androidx lifecycle and savedstate types. This lifecycle should expose and pass a standard LifecycleOwner whose lifecycle is this singleton, so callers don't depend on the custom owner class.

Right now AlwaysResumedLifecycle keeps a static lifecycleArgs field typed as GlobalLifecycleOwner, set to GlobalLifecycleOwner.INSTANCE. addObserver casts the observer to DefaultLifecycleObserver and passes that owner to onCreate, onStart and onResume in turn. The observers only need a LifecycleOwner. Tying the field to the custom class keeps that type alive even though related code, such as SavedStateOwner, now extends androidx.lifecycle.LifecycleOwner directly. I will type the field as LifecycleOwner and build it as a lambda that returns INSTANCE. LifecycleOwner has a single abstract method, getLifecycle, so the lambda is enough, and it means the owner's getLifecycle returns this same always-resumed lifecycle. I'm assuming GlobalLifecycleOwner did the same, but that still needs a check. The local owner variable in addObserver changes type to match.

Static initialization order matters here. The lambda reads INSTANCE only when getLifecycle is called, not when the field is set, so it never sees null. The non-DefaultLifecycleObserver path still throws IllegalArgumentException. Anything that reads lifecycleArgs as a GlobalLifecycleOwner needs updating. A test should check two things: observers receive create, start and resume in that order, and owner.getLifecycle() returns INSTANCE.